When an appointment is opened for editing from the schedule viewer, the editor screen has no way to know that it was launched from the viewer rather than from elsewhere. The editor needs to tell its callers apart so it can act correctly for each. The viewer should identify itself consistently on every path that opens the editor.

In ScheduleViewer there are three places that launch the editing activity with startActivityForResult. Two are the choices of a dialog, one with EXCEPTION set to true and one with it set to false. The third is the direct path taken when no dialog is shown. Each one records the sync state with SetSyncRecord and passes EXCEPTION and Inbox (m_szConferenceId) as extras. None of them says which kind of caller started the activity, so the receiving side cannot branch on where it came from. I am adding an integer TYPE extra with value 1 on all three paths. I do not attach it to only one path, because the editor should see the same origin marker whichever route the user takes.

The receiving activity, probably the calendar editor, still needs to read TYPE, and it needs a default for other callers that do not set it. Those callers should also be checked for whether they need their own value. A test should open the editor through each of the three paths and confirm that TYPE arrives as 1, with EXCEPTION and Inbox unchanged.